Dialogs across the app are created with a bare gravity number, usually 17 and sometimes 0x11, passed to the GenesisDialog constructor. A reader cannot tell that this means "centered", and the mix of decimal and hex spellings hides that every call site wants the same thing. The intent should be readable at each call site, with no change to how any dialog looks or where it sits.

Each place that opens a GenesisDialog passes a literal as its second argument. In SettingsDashFragment that happens in MainMenu, UnlinkDevice and UnlinkMqtt. ReportTemplatesFragment writes the same value as 0x11. Both equal Android's Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). Passing Gravity.CENTER therefore produces exactly the same value, and dialog placement stays the same. I prefer the framework constant to a project-level named value because the argument is already an Android gravity. Android lint and readers both recognise it. Changing GenesisDialog to a no-argument default would be a wider API change, and I'm not sure every caller wants centering.

Every touched file needs an android.view.Gravity import. SetupProfileObserver also needs a look: its Gravity import may be missing or may come from a wildcard. I should sweep the project for remaining calls that pass 17 or 0x11 so the style is uniform. Since behaviour is unchanged, a build plus a quick visual check of a couple of dialogs is enough. A test can assert that Gravity.CENTER equals 17.